The application class has two unclear public names: the stored filter rating is called `rat`, and the singleton holder is called `instants`. Both misread easily and look like typos. They should have plain, self-explanatory names so that the search screen and filter screen code reads clearly.

`AppController` holds the shared filter state as public fields. One is `float rat`, which the search fragment resets to 0 when a filter or sort button is pressed. The fragment also reads it to decide whether to put a "rate" entry into the request map, and `FilterActivity` loads, saves and clears it with the rating bar. The static singleton field is `instants`, set in `onCreate` and returned by `getInstance()`. Neither name says what it holds, so I am renaming them to `rating` and `instance`.

The fields are public, so every access site has to change together or the build breaks. That means `Searchtab`'s reset and its request-building check, the three places in `FilterActivity`, and the assignment and getter in `AppController`. Any other direct reference to `instants` in the project still needs a search, though callers probably go through `getInstance()`. Behaviour stays the same. The "rate" key sent to the server keeps its name, and nothing needs testing beyond the code compiling and the filter round-trip still showing the saved rating.